When a server responds with a redirect whose Location is relative (for example "/echo") or missing, the HTTP client adapter builds the follow-up URL without the port of the current URL. Services on non-default ports are therefore redirected to the wrong address. The follow-up URL should keep the port of the current URL.

In makeLocation, a null location returns only the protocol, "://" and url.getHost(). A location starting with "/" gets that same prefix inserted in front of it. getHost() drops the port, so a redirect from 127.0.0.1:28918/moved to "/echo" resolves to 127.0.0.1/echo on the default port. url.getAuthority() returns host and port together, and it leaves the port out when the URL had none. Using it in both places keeps the port when there is one and changes nothing for URLs without a port. I prefer it to appending ":" plus getPort() by hand, because that would need a check for the -1 that getPort() returns when no port is set. getAuthority() can also carry user-info if the URL has it, which getHost() never did. That seems acceptable for a redirect, and probably no caller passes such URLs anyway.

Locations starting with "http" are still returned as given. The relative branch builds from url.toString(), which already includes the port, so it needs no change. I'll update both comments to say the port is kept.

A test should run Jetty on a non-default port with a servlet that answers a POST to /moved with a 302 and "Location: /echo". The /echo path returns the request body. The test should then check that the adapter follows the redirect to the same port and receives the echoed body.